On TV boxes without a document picker, export and restore of backups fail. Export should still work by writing the file into the app's own external files folder and telling the user the path. Restore should show a clear message asking them to install a file manager.

Many Android TV devices have no activity that handles the system's create-document or open-document intents. On such a box, the backup export and restore actions probably depend on launching one of those intents, so they fail with nothing useful for the user. For export there is a fallback: write the backup into getExternalFilesDir("exports") and show a "文件已导出" page that gives the absolute path. Restore has no such fallback, because we cannot pick a file ourselves. Instead it should show a toast: "请安装支持选择文件的文件管理器后重试". That is simpler than building an in-app browser.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw, which imitates a box with no picker. The test should check three things: the dialog page key, exactly one file in the exports folder, and that the dialog text contains its path. Then it should confirm the restore toast. Separately, Tv gains a back helper that dispatches real KEYCODE_BACK down and up events, and MenuTest switches to it. Before the final back press, it keeps a reference to the main dialog and asserts that this dialog is closed.